When the loader-file request returns a body that is not valid JSON, the Unity player activity crashes instead of reporting the failure. Malformed responses should go down the normal network-failure path. Separately, the "VS" badge between the two progress bars appears when only the left bar is visible. It should appear only when both the left and right bars are shown.

Today onNetSuccess passes the raw body straight to new Gson().fromJson. An empty body gives null, and checkFile already handles that with its "empty" toast. A body that isn't JSON, though, makes Gson throw a JsonParseException that nothing catches. I'll wrap the parse and catch JsonParseException specifically. On a bad parse I'll call onNetFail(e) and return, so the user sees the same failure handling as a network error. I won't fold it into the null case: a garbage body is a failure, not an empty result. Null for empty input still reaches checkFile unchanged. The sibling download and version-check code is also being made to catch JsonParseException, though the download code treats a malformed body as null and the version check only prints the stack trace. I still need to confirm that onNetFail accepts a throwable of this type.

The VS visibility check compares leftProgressBarLayout.getVisibility() to View.VISIBLE twice. The second operand is clearly meant to be rightProgressBarLayout, and the comment only mentions the left side, so I'll fix both to say "both bars". Tests should pin down three things. First, a non-JSON body reaches onNetFail and never checkFile. Second, an empty body still reaches checkFile with null. Third, ivVs becomes visible only when both bars are visible, not when only the left one is.